The product list screen, along with a couple of other classes, reaches its own fields through a set of static helper methods that take the instance as an argument: one each for the app, adapter, product list, context and action code, plus a setter for the action code. Inner listeners and background tasks call these instead of just using the fields. The result is long, hard-to-read lines such as the order-tracking URL build, and pointless indirection. I want the code to read its own state plainly, with exactly the same behaviour for menus, action codes and navigation.

Right now the screen declares package-private static methods, getApp, getAdapter, getProductList, getActivityContext, getAction and setAction. Each takes a Program_List_View and returns or sets the matching field. The anonymous menu listener and the BackgroundTask subclass inside runPendingAction go through them at every call site but one, app.setSessionKey in the search item, passing Program_List_View.this. That is how the trackOrder branch ends up calling getApp three times in one statement to build the browser URL, and how every action check reads as getAction(Program_List_View.this) == 300. The helpers add nothing. Anonymous inner classes in Java can read and assign the enclosing instance's fields directly, so app, context and action are already in scope in both places.

The plan is to delete the six helpers and write each call site against the field itself. That means app.setBrowserUrl, app.getDeviceID, app.getPhoneNumber, new Intent(context, ...), action == 300, and action = 0. I could keep the helpers and only shorten a few call sites. But then two ways of reaching the same state would sit side by side, and the static form invites new callers. Making the fields wider in scope is not needed either, because nothing in this file reaches them from outside the instance. DeviceInfoDialog and PaymentStatus carry the same pattern, getApp in one and getApp, getAction and setAction in the other. I am treating them the same way so the project does not keep half of the habit.

Behaviour has to stay the same. Each helper was a plain field read or write, so swapping it for direct access changes neither the value read nor the moment it is read. doInBackground still checks action == 1 before calling loadProducts("0"). In onPostExecute, codes 300, 301, 302 and 3 still reset action to 0 before doing anything. Code 1 still leaves action at 1 and calls setupList. The trackOrder menu item and the 302 branch must build the same URL string as before, with the device id and phone number in the same positions. The search menu item still sets the session key to "search" before starting Search_Activity with context. The toast in the support dialog's catch block also uses context. I am updating the class comment on runPendingAction so it no longer says the codes arrive through setAction.

The main risk is callers I am not changing. The helpers were package-private statics, so any class in the same package could have called Program_List_View.setAction or getAdapter. getAdapter and getProductList in particular have no call sites left in this file. Before deleting them I need to search the project for each name on all three classes. If another class really does set the action code from outside, that caller needs a look before the setter goes. I don't expect one, but a build of the whole project will settle it.

Threading is a separate question I am not settling here. action is read in doInBackground and written in onPostExecute, and the helpers read and wrote the same field in the same places, so direct access neither adds nor removes anything on that front.

For tests, the useful ones pin down behaviour rather than structure. With action set to 1, running the pending action should load the first page and then call setupList, and action should stay 1. With 301, the sort order should become "latest", Search_Activity should start, and action should end at 0. With 3, NavigationMainActivity should start and the screen should finish. The trackOrder menu item and the 302 path should both store the same browser URL on the app. A clean compile of the whole project is the check that no outside caller of the removed helpers remains.